The K-line frame no longer compiles. The chart view's getLastSubView now returns the render view's draw-limit type instead of an android Rect. The switch button above the last sub-chart still has to be placed from that sub-view's top edge, as it is today.

PbFFKLineFrame positions the switch button when the K-line view has at least one sub-view. It reads the last sub-view's bounds, takes its top, and subtracts the drawable's intrinsic height and buttonMarginBottom. With no sub-views it falls back to getBottomOfMain minus 100 dp. The local variable is declared as a Rect. getLastSubView now hands back a PbRenderView.PbDrawLimit, so that declaration no longer type-checks.

The smallest fix is to declare the local with the nested type and import PbRenderView. The only field used is top, which PbDrawLimit probably exposes under the same name, so the arithmetic stays the same. I could convert the draw limit back to a Rect, but that adds an allocation and a mapping step for one field. I should still check that PbDrawLimit.top uses the same pixel coordinate space as the old Rect did. If it does not, the button position will shift. Other callers of getLastSubView likely need the same change. A test should confirm that buttonMarginTop with one or more sub-views still equals the last sub-view's top minus the icon height minus the bottom margin.